The organisation chart that comes from the workspace's chart service cannot be written into the local cache through the repository. Callers should be able to hand the repository the whole chart the service sent and have it replace what is cached, so the directory stays current.

Today OrganizationRepositoryImpl exposes initialize(), which marks root departments in org_department as expanded. It has a private-level replaceChart that takes a list of its own Department records plus a members map, but nothing on the OrganizationRepository interface accepts the chart as the service returns it. The service model is a foundation type, OrganizationChart, with OrganizationDepartment entries (serverId, parentServerId, name, sortOrder) and members keyed by department server id.

I'll add replaceChart(chart) to the interface and implement it in the repository as a thin adapter. It maps each service department field-for-field onto Department and passes chart.members straight through to the existing overload. That way the cache-writing logic stays in one place instead of being duplicated for the new shape. I need to check that the existing overload is not itself suspend, since the new method is a plain function, and that other implementers of the interface, fakes included, get the method. A test should show that root departments (null parentServerId) and sortOrder survive the mapping, and that members land under the right department ids.